The unpair-key request in the gateway no longer builds against the consolidated model and utility classes. The cloud connector and session token now come through the connector's domain, the shared hex helper has moved, and the target and address accessors have new names. The request should compile again and behave exactly as before. It should build the same unpair path, use /v2 for extended-grade firmware, and keep the failure route for a missing target or address.

Today `onApplied` takes the `CloudConnector` from `device.connector.cloud` and the token from `cloud.session.token`. It hex-encodes `tgt.hash` with `CasaUtils.toHexString` and checks `getFirmwareGrade()` against `FirmwareGradeExtended` to add "/v2". It formats the address with `format()` and builds the log prefix with `LogMessages.concat`. Other code has moved to `app.util.Utils.toHex`, and the domain probably now owns both the cloud connector and the token. So every one of these references needs updating. I want to adapt the call sites directly rather than add forwarding shims on the old classes, because shims would leave two ways to do the same thing. The grade check moves to `tgt.getStatus()`. That name is unclear for a firmware grade, so I still need to confirm that it returns a `FirmwareGrade`. I also need to confirm that `asString()` on the address gives the same text that `format()` did.

The rest stays as it is. The format string stays on `Locale.US` with `%012x` for the network id and `%d` for the unit id. The request is still a GET with a String response wrapped in `DecodedResultCallback`. A null target or null address still skips the cloud call and fails through the handler. A test should check the exact path for both an extended and a non-extended target, with the network id padded to 12 lowercase hex digits. It should also check that the hash hex matches what the old helper produced, that the token passed in is the domain's, and that the no-address case makes no cloud request.